Several request methods in the activities build their Gson POST requests through throwaway local variables that hold the response class, and sometimes the URL. Some of these are raw `Class` types, which cause unchecked warnings. The requests should pass the typed class literal directly, with the same behaviour.

In `getbus`, the method keeps `Class<Getreadypay> beanClass` and a `url` string only to pass them once into the `GsonPostRequest<Getreadypay>` constructor. The other activities follow the same pattern, and several declare the holder as a raw `Class`, which drops the generic type the request expects. I will inline `Getreadypay.class` and the ready_pay address straight into the constructor call. Every other argument stays as it is: `stub.getready_pay(id, msg, uid)` and the response listener. The endpoint string keeps exactly the same value.

I am not pulling the URLs into shared constants here. The hosts differ across activities, and both go_pay URLs even have a trailing space. Unifying them would change behaviour, and this cleanup should not. A test should confirm the same endpoint and response type as before and that the response still parses into `Getreadypay`.